The view binding for the like-card history screen looks up its layout and child views by hard-coded integer literals instead of generated resource references. Those numbers break without warning whenever resource IDs shift in another build, and they hide which view or layout is meant. The binding should refer to the layout and to the refresh, card list and count views by name, like the other bindings, so it stays correct and readable.

Right now ActivityLikeCardHistoryBinding.inflate passes 2131558484 to the inflater, and bind walks three lookups by raw numbers: 2131363810 for the PullToRefreshLayout, 2131363992 for the RecyclerView and 2131364708 for the count TextView. Before each lookup it sets id to the same number, so a missing view is reported by that id. The literals only hold as long as the generated resource table assigns exactly those values. Any added or reordered resource can make findViewById return the wrong view, which then fails the typed assignment with a ClassCastException, or return null and trigger the missing-view path. The resource names I plan to use are activity_like_card_history, refresh, rv_like_card and tv_my_like_card_count.

The fix is to import the app's R class and use R.layout.activity_like_card_history and R.id.refresh, R.id.rv_like_card and R.id.tv_my_like_card_count. Both the id variable and the findViewById call need the same constant, so the error report and the lookup stay in step. I leave the missingId block structure, the lookup order, the LinearLayout root cast and the attach handling alone. The other bindings in this pass get the same treatment, so the whole set stays consistent. refresh appears to share one id across screens, since FragmentUserOnMicRecordBinding uses the same number.

Someone still needs to check that the layout really declares these names, and that the numbers map to the names I chose. A test should inflate the layout and confirm that all three fields come out non-null with the expected types. It should also check that a layout missing one of the views reports that view's name in the error.